When the logger or audit message-driven beans fail to store an event (for example, the database rejects a value that is too long), the exception is logged and swallowed. The message is acknowledged and lost for good. Such messages should instead go back to the JMS provider so they are redelivered or end up in the dead-letter queue. Separately, each bean's Spring context should be shut down cleanly when the bean is destroyed.

Right now onMessage in LoggerMessageDrivenBean catches every Exception and only logs it through LogMessageUtil. The method runs under TransactionAttributeType.REQUIRED, so when it returns normally the container commits and the message is consumed, even though nothing was persisted. I want to call messageDrivenContext.setRollbackOnly() in the catch block, which sends the message back to the broker and, after the retries run out, to the DLQ. I only want to do this when appLogEvent is non-null. If appLogEvent is null, the payload could not even be extracted. Redelivering a message that can never be read would just cycle it through the retries for nothing, so logging it is enough. Rethrowing the exception would also roll back, but it would change how errors reach the container and would skip our own error message, so setting rollback-only seems cleaner. AuditRequestMessageDrivenBean needs the same treatment. Its auditRequest has to be moved out of the try block so the catch can check it.

While I'm here: setAppContext creates a ClassPathXmlApplicationContext and drops the reference, so it is never closed. I'll keep it in a field and close it in a @PreDestroy method.

For the test, I'll send an AuditRequest whose category is 256 characters, which is probably too long for the column, and assert that a message arrives on ActiveMQ.DLQ. The test will need a started connection and a shared session.